The list adapters in the client each re-implement the same data list, context field, getCount, getItem and getItemId, and some also copy an initData method. This duplication is tedious to maintain and drifts between classes. Consolidate it so each adapter only handles its own row views.

DDLabelAdapter extends BaseAdapter directly. It holds a final mContext and a final List<DDValue>, returns zero from getCount when the list is null, returns dataList.get(position) from getItem, and uses the position as the item id. DDRechargeAdapter, DDAllJobTypeAdapter, DDSelectJobAdapter, DDMoneyDetailedAdapter, DDSelectSkillAdapter, DDCattleMessageAdapter and AutoTextAdapter repeat the same lines, and several of them also carry an identical initData. I'm adding one generic abstract base, DDListAdapter<T>. It keeps the context and a protected, non-final list, has initData, and has the three methods. DDLabelAdapter then just calls super(context, dataList).

One behaviour change: the list is no longer final, so DDLabelAdapter now has an inherited initData it didn't have before. That's harmless. getView stays the same and still reads mContext and dataList, which are now protected fields. Other adapters follow the same way. AutoTextAdapter's setList has to write dataList instead of its old list field. A test should check a null list gives a count of 0 and that getItem returns the right element.